The history screen does not compile. Its state delegation fails, and it asks for its view-model factory under a name that does not match the one every other screen uses. The history tab in the app's bottom navigation needs to build and open like the other tabs.

HistoryScreen reads its state with `val state by model.uiState.collectAsStateWithLifecycle()`. Property delegation on a Compose State only works when the `getValue` operator extension is imported. Without `androidx.compose.runtime.getValue`, the compiler rejects the delegate. The default `model` argument also calls `viewModel(factory = HistoryViewModel.factory)` with a lowercase name. The login, home and root screens all use `XViewModel.Factory`, so the history one is the odd one out. I still need to confirm that HistoryViewModel's companion actually declares `Factory`. If it does not, it should be named that way to match the others.

I could keep the lowercase name and add an alias in the view model. I'd rather use one convention everywhere than carry two names. Nothing else in this screen's behaviour changes. The comment about collection pausing below STARTED still holds. The main check is that the module compiles. A Compose UI test is also worth adding: it should build HistoryScreen with its default model and confirm it renders, loading indicator included.